DgOrderLabelEnum lives in the trade module's constants package, so other centers that need the order label values either cannot reach it or would have to depend on trade. It should sit in a shared base-center constants package, and every trade caller should use it from there.

Today this class and many trade classes import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. These include action classes, domain entities, services, and the b2c state machine actions and guards. Because the enum is tied to trade, code outside trade that needs the label codes has to pull in trade or copy the values. I am moving the enum up to com.ralrorix.dg.base.center.constants. I am not leaving a copy or a deprecated alias in trade, because two enums with the same name would let label values drift apart.

The fix for each caller is just the import. Usages inside each class stay as they are, so the enum's constants and accessors must keep the same names. I still need to search the project for any remaining old import, wildcard import or fully qualified reference. I also need to check that the trade module depends on the module that now holds the enum. A full compile is the real test. Any existing label-related tests should also pass unchanged.